The entity and model classes that hold server JSON carry many setters, and a few unused fields and getters, that the app never calls. This dead code makes the beans harder to read and maintain. They should keep only the accessors the app actually reads, with parsing unchanged.

MyCommentXjsItemEntity is a Serializable bean exposing getters and setters for id, content, created_at and article, plus getCountPraise and other accessors. As far as I can tell, the app fills these beans by parsing JSON and then only reads them. The setters for id, content, created_at and article are probably never called. The sibling beans are in the same state: ColumnChildItemEntity, CommentXjsDataItemEntity, MyMessageHotItemEntity, MyMessageSystemItemEntity, and the ListeningAll/ListeningNew models, which also have an unused msg field and, in one case, current_page. So I am trimming them together. I leave the fields and getters in this class untouched.

The real risk is the deserializer. If it fills objects through setter methods rather than by reflecting on fields, dropping the setters would silently leave the values null. I need to confirm which JSON library is used and how it is configured before removing anything. I also need to search for any call site still using these setters, for example tests or adapters that build entities by hand, because the build would then fail. A useful test parses a sample comment payload and checks that id, content, created_at and article still come back filled in.